When the book detail setting screen opens after an earlier launch that came through a scene, the stale "comefrom" value stays stored. Later screens then reuse the earlier KeyName and Scene and show the wrong title. A launch that carries no comefrom should count as not coming from a scene.

In initView, each extra is copied into PrefsManager only when it is present, so a later launch without a key keeps whatever an earlier launch stored. That works for most keys, but not for comefrom. The finish screen reads comefrom, along with KeyName and Scene, to decide whether to replace its keyName extra with the KeyName pref. A stale comefrom from an earlier scene launch makes that replacement happen for an unrelated launch. I could clear KeyName and Scene too, but resetting comefrom to "no" is enough to stop them being used. It also leaves the other keys' keep-if-absent behaviour alone. The finish screen also gets its own guard, treating an empty comefrom extra as "no".

One edge case is an intent with no extras at all. The whole block is skipped then, so nothing is reset. I also update the initView comment so it names comefrom as the exception. A test should launch once with comefrom set, then launch again with extras but no comefrom, and check that the pref reads "no".